Several lambdas and small helpers name their parameters with single letters (m, i, d, s, r). A reader has to work out what each one holds. The parameters should get descriptive names so the code reads on its own, with no change in behaviour.

In PasswordResetCompletionFragment.onCreateOptionsMenu, the lambda passed to NullableUtils.ifNotNull gets the menu and inflater as m and i. It inflates settings_activity_actions into m and then calls presenter.setupMenu(m) after inflation. The names tell you nothing. The letter i usually means an index, so it misleads here. I'm renaming them nonNullMenu and nonNullInflater. These say which object each one is and also that ifNotNull has already checked it. That matters because the outer menu and inflater parameters are still in scope. Plain names like menu and inflater would shadow them and might trigger a warning.

This is a pure rename, and the order of inflation and then setupMenu stays the same. The same pattern appears elsewhere, so I'm fixing it in the same pass: ChangePasswordFragment, ExtensionMessageParser's mention lambda, EmoteFetcher's fold, and the single-letter String parameters in SubscriberBadgeSectionViewDelegate, TextInputViewDelegate and AdEdgeResponseConverter. No new test is needed. Existing tests should pass unchanged.